The live TV tests and the favorites tests each carry their own private copy of the same helper that reads the channel names shown in a channel list. The duplication should go, so both suites read names one way and a change to the row layout only needs fixing once.

Today LiveTvTest and FavoritesTest each define a private static names(RecyclerView) that walks the list's children, looks up R.id.nombre_canal in each row and collects its text. The two copies are identical. LiveScreens already holds the shared live-screen steps, like tabList, which waits until the child count matches the adapter's item count, and click. Reading names belongs there next to them. I'll add a package-private static names to LiveScreens, along with the ArrayList and List imports it needs.

Both test classes then call LiveScreens.names and drop their private copies. They also lose the imports that only the copies used: TextView and RecyclerView in LiveTvTest; TextView, ArrayList and List in FavoritesTest. RecyclerView stays there because the test still holds one.

The helper only reads the children currently attached to the list, as before. It relies on the same wait in tabList. Behaviour is unchanged, so the existing assertions on tab contents and search filtering are the check.